In the rebate application records list (申请记录 and the records tab), tapping a record currently does nothing. A user cannot see which charge orders a rebate application covers. Tapping a record should open the charge-order lookup filtered to that application. Rows that already show orders, labelled "订单号：…", should stay inert, since there is nothing further to drill into.

ApplyRecordRcyAadapter binds each ListBean into a row with game name or order id, server/role, amount, time and an optional status, and it sets no click handling. The same adapter serves two uses. With `orders` true, a row is a single charge order and is titled by order id. Otherwise a row is an application record titled by game name. Only the record rows should lead anywhere. I'll attach an itemView click listener only when `!orders`. Because the ViewHolder is recycled between rows, I probably also need to clear the listener in the orders case, or at least confirm that one adapter instance never mixes the two kinds.

The lookup screen already exists as UserChargeOrderListActivity with a static `start`. Reusing it avoids writing a new detail view. I'll pass the record's id as a string, null for the other filters, and false for the last flag. I still need to check that `start` takes exactly that shape and that the id makes it query user/rebate/orderdetail. `bean` has to become final for the anonymous listener. The test should click the first record, expect UserChargeOrderListActivity to open with the title "申请订单查询", and check that orderdetail is requested with the record id and that the order rows render.